Screenshots caught through the directory watcher, or through the fallback that takes the newest image in the whole collection, reach the direct-path handler as a bare path string. Other detection routes hand over a richer image description. The handler should get the same kind of payload from every route, and the background watermark fallback should also receive that image description. That way, downstream processing behaves consistently however the screenshot was found.

Today the file-watcher branch builds an absolute path with new File(mPath, path).getPath() and posts it as message.obj under HANDLE_DIRECT_PATH. The media-store fallback likewise calls Message.obtain(handler, HANDLE_DIRECT_PATH, path) with a plain String. In the watermark branch, the code already has an imageInfo in scope, but when the first attempt throws it falls back to operator.processInBackground without passing it. So the same message code carries two different payload shapes depending on the producer. Any consumer that treats message.obj as an image description probably either fails on the String or loses its metadata. I'd rather fix the producers than teach the handler to accept both a String and an object: one payload type per message code is easier to reason about, and the object can carry extra fields later.

So both producers wrap the path in a ScreenshotImageInfo, setting only info.path. The fallback query has no add time or size to offer, and I am updating its comment to say so. Those fields stay unset, and anything reading them must tolerate defaults. The debounce stays the same: removeMessages then sendMessageDelayed with 100 ms, so only the latest pending image survives. processInBackground now also receives imageInfo, and its signature probably needs to accept the extra argument; that still needs a look. A test should check that both routes deliver an info object whose path matches the expected absolute or queried path, and that the exception fallback forwards it.